View models keep their screen state in a project-specific StateLiveData holder rather than the standard androidx lifecycle type. We want every state holder, including the statement charges in LisAccruedInterest, on the standard type. That gives one familiar contract and lets the custom wrapper be retired.

In LisAccruedInterest, mutableStatement is declared as StateLiveData<LisStatementCharges>. The same pattern appears in many other view models: CardStateViewModel, CategoryListViewModel, ErrorManagerViewModel, BudgetCardViewModel and more. I'll move this field to MutableLiveData and add the androidx import. It is probably still exposed through a read-only LiveData, so observers should see no type change.

I'm leaving mutablePending as ResultLiveData. The EventLiveData and SingleLiveEvent fields in the other classes also stay as they are. Those carry one-shot or result semantics and are a separate decision from plain state.

Before switching each field, I still need to check whether any code uses members that exist only on StateLiveData. That code would no longer compile, or would quietly change behaviour.

A test should pin down two things. Setting the statement value must deliver it to an active observer. A late subscriber must receive the last value.